The charge station group response bean exposes properties named like the backend's PascalCase JSON keys (Address, StationLat, StationLng, StationName, Group). That breaks Kotlin naming conventions and makes it inconsistent with the other beans. Rename them to camelCase while still parsing the same JSON from the server without any behaviour change.

Right now QueryStationsInfoGroupResponse depends on Gson matching JSON keys to property names. Address, StationLat, StationLng, StationName and Group therefore have to stay capitalised, and that is out of step with stationId, distance and the other fields next to them. If I only rename them to address, stationLat, stationLng, stationName and group, deserialization quietly stops filling them. The strings fall back to "" and group falls back to null, with no error. So I'm keeping the wire names with @SerializedName on each renamed property. I'm not asking the backend to change its keys or setting a global field-naming policy, because other fields already in lowercase, like stationId, would be affected by that.

The KDoc note about the coordinates being Strings and group defaulting to null still applies, so I'm only updating the name it mentions. The sibling beans, QueryStationsInfoListResponse and the charge-order responses, get the same treatment. Every caller that reads .Address, .Group and so on needs updating, and probably any Parcelable or serialization paths as well. A test should deserialize a sample with the PascalCase keys and check that every renamed field, including the nested group list, is populated.